The head-picker adapter in PersonalHeadSetFgt still calls ResourceUtil.getResId, so it no longer builds now that drawable lookup by name goes through ResourceUtil.getResourceId across the app. The picker should resolve head images through the same helper as other screens, so avatars keep showing.

HeadAdapter maps each position to a name through headName and then resolves that name to a drawable at runtime through ResourceUtil.getResId. Other screens, such as PersonalPageFragment and ShareHappyFgtHelper, look up avatars and logos through ResourceUtil.getResourceId with the same context, "drawable" and name arguments. So this adapter's call probably just needs renaming, and no new lookup is needed. I keep the arguments as they are, so the head_N names and the comment about keeping them in step with headName still hold.

I am also giving the inner adapter a final field pointing at the enclosing fragment, PersonalHeadSetFgt.this, the same way ShareHappyAdapter gets one for its helper. Nothing uses it yet. A test should check that each position from 0 to 32 resolves to a valid drawable id through getResourceId. It is also worth checking what getResourceId returns for a name that cannot be resolved. SellProductToPlatformFgt treats -1 as the "not found" result, and this adapter passes the id straight to setImageResource.